The test suite repeats the same Robolectric setup in several test classes: faking an installed app, such as the fitness app, and faking a store that can open a market link. The copies are close but not identical, so they are easy to get out of step. The setup should live in one shared place that every test class can use.

Today CompletionTest keeps private helpers for installing a package and for registering a store activity against a market URI. MoreScreensTest builds the same ResolveInfo and ActivityInfo inline. FitnessSyncTest builds its own PackageInfo for the fitness app. All of these test classes extend AppTestSupport, so I am moving the two helpers there as static methods. They become installPackage(String), which takes a package name, and installStoreFor(String), which takes a plain URI string. I am renaming installHandlerFor because what it fakes is a store app, and the new name says that better at the call sites. An instance or per-class helper would just keep the duplication, so a static shared base method is the simpler fit.

Each caller then drops its now-unused imports, such as PackageInfo, ResolveInfo, ActivityInfo and RuntimeEnvironment, while AppTestSupport gains all of them but RuntimeEnvironment. In MoreScreensTest there is no local Uri variable any more, so the assertion compares the started intent's data as a string. The tests should still pin down the same behaviour: the "not installed" toast appears before a store is registered, the exact market URI is launched afterwards, and the workout is written once when the fitness package is present.